The chart screen's resize layout breaks when it is laid out before the panel has a real size. At zero width or height, child positions collapse and later layouts go wrong. Positions should survive such a layout and scale correctly once the panel is actually sized.

ResizeLayout reads the panel's width and height and then moves each component to keep its place relative to a reference size, which starts at the values given to the constructor. When the first doLayout happens at zero size, as it can before the screen is shown, scaling squashes every position to the origin. The comment I plan to write notes the second problem: the zero size probably becomes the divisor for the next pass. That means a real resize cannot recover the positions and may divide by zero.

Guarding only the division would still let the zero pass wipe out the positions. So I will return early from the layout whenever width or height is 0 and wait for a real size. Either dimension alone is enough, because a panel with one zero side has nothing to scale into. The test sets a child at 50,20 in a 200 by 100 layout, runs a layout at zero size, then lays out at 400 by 100. It expects the child at 100,20, 10x10.